Stopping a recording immediately after starting it, before the on-screen clock has ticked even once, is not covered by any test. The page must still end the recording cleanly: the recorder released and the start button offered again. Without a test, a change to the timer or stop handling could silently leave a recording running or the page stuck in the recording state.

The existing tests in RecordTest go through the whole web-page flow: they record, upload and check the JavaScript callback. None of them drives RecordActivity alone, and none tries the awkward timing where stop comes before the first clock tick. That window is probably where trouble would hide. A tick scheduled at start might still fire after stop, or the stop logic might lean on state the first tick sets up. Either could leave the recorder alive or the stop button showing. I need a focused regression test for exactly that order of events.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController, not just the activity. That lets the test end by running pause, stop and destroy, which tears the page down and releases anything still held. The test touches btn_RecordStart and then btn_RecordStop straight away, without idling the looper, so no tick can run between them. It then uses Shown.check on btn_RecordStart, which probably asserts the start button is shown again, and assertNull on recordPage.recorder. That field has to be readable from the test's package, which still needs a look. Only the test file changes, apart from adding the assertNull and ActivityController imports.